The pause button's click handler is harder to read than it should be. It copies the activity into throwaway locals before showing the rewarded ad, and it refers to its own instance in a roundabout way. I want it tidied so each branch plainly passes the activity and this listener, with no change in behaviour.

Right now, when the rewarded ad is loaded, the method copies this.home into a local HomeNew homeNew. It builds a PauseAdCloseCallback with PauseClickListener.this and then shows the ad with that local. The fallback branch repeats the same pattern with PauseAdLoadCallback and PauseAdRewardCallback. PauseClickListener is a plain class implementing View.OnClickListener, so the qualified PauseClickListener.this means nothing more than this. The homeNew local is only an alias for this.home. Neither adds anything, and both make the code look as if an outer instance is involved.

I'll pass this to each callback constructor and this.home straight to rewardedAd.show. This changes no behaviour: the same objects reach the same calls in the same order. The branch conditions and the log message stay as they are. The callback classes take the listener in their constructors, and that contract doesn't change. There's nothing new to test beyond checking that the pause flow still finishes the activity when no ad is loaded and shows the ad when one is.